The camera test sets up its own fake camera app by hand. It registers an activity and an ACTION_IMAGE_CAPTURE intent filter with the shadow package manager. It also keeps a private helper that makes a solid-coloured bitmap. The example runner is getting the same device-side steps so that example invocations can drive the camera: having a camera app, shooting a picture and picking one. The test should use those same shared steps instead of its own copies. If it does, the two cannot drift apart, and the test checks the behaviour the examples actually rely on.

Right now, UnityImageCameraTest's setup builds an Activity and makes it UnityPlayer.currentActivity. It registers the LegacyMediaStore provider and then installs a camera app: it creates a ComponentName for com.example.camera's Capture activity, calls addActivityIfNotPresent, and adds an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE with the default category. It does all of this through shadowOf(activity.getPackageManager()). Several tests also call a private static picture(width, height) helper. That helper creates an ARGB_8888 bitmap and fills it with one colour. The tests then compress it to PNG or put it into a "data" extra.

UnityExample is gaining camera(), which registers the same component and filter, and a picture-making step for shoot. Once that exists, the test's setup and helper are a second copy of device behaviour that should live in one place. If the runner's fake camera changes, for example its component name or filter category, the test would go on checking an arrangement the examples no longer use. So I am changing the test to call UnityExample.camera() in setUp and UnityExample.picture(...) wherever it needs a bitmap. Then I will delete the private helper and the ComponentName and IntentFilter imports, and import example.UnityExample.

One difference needs checking. UnityExample.camera() registers through RuntimeEnvironment.getApplication().getPackageManager(), not the activity's package manager. I expect the shadow package manager to be shared, so the capture intent still resolves to the camera app from the activity's context. I should confirm this, because the capture-path tests depend on resolveActivity finding it. Order also matters: camera() has to run before camera.configure and before any capture starts. I am keeping it where the inline setup was.

UnityExample.picture has to be public static and take the same (width, height) arguments. Whether it fills the same colour as the old helper is probably unimportant, since the tests only check sizes such as getWidth. The tests that use it are the output-file capture (80 by 40), the thumbnail path (8 by 6), the pick path (40 by 80) and the save test (4 by 4). Those size assertions stay the same. I could have moved the tests onto shoot() as well. But the test checks intermediate details itself: the EXTRA_OUTPUT file path, the null output on the thumbnail path, and a direct receiveResult call on the bridge. Going through shoot() would hide exactly what these tests are meant to check. So I am only sharing the device setup and the bitmap, and keeping the bridge() helper and the explicit result delivery.

Nothing else in the test's assertions should change. The bridge() and pickedEvent() helpers stay as they are. The test still needs shadowOf for the bridge and the content resolver, plus the Intent, Uri, Bitmap and BitmapFactory imports. The test's package has to be able to see UnityExample in the example package, which the new import assumes.

After the edit, the test should keep pinning down the same things. A capture intent with an output file yields the saved image's dimensions. Without an output file, the "data" thumbnail is reported with "-1" and an empty path. A picked content URI is decoded and reported. A saved image lands under Pictures/Shots/photo.png with width 4. If the shared camera() fails to register the capture filter in a way the bridge can resolve, these tests should now fail, which is the coupling I want.